On the path finder map, a trip is lost for good once its summary is closed without saving. The map offers no way to go back and save the path just tracked, even though the points are still on screen. The map screen also gives no way into the map shot tool, where the user draws on a picture of a map and shares it.

After a stopped, unsaved trip, the map should offer a visible way to save it. That option should disappear once the trip is saved or a new one is being tracked. The map should also offer a way to open the map shot tool.

The map screen is one vertical column. `tvDistance` takes weight 8, the map fragment's `FrameLayout` takes 82, and `btnTracking` takes 10. `showFigures` sets the start/stop label, the distance text and the drawn path, and it runs only once, at the end of `onCreate`. Nothing on the screen reacts to whether the last trip was saved. So a user who dismisses the trip summary still sees the path on the map but has no button that acts on it.

I want two controls without giving up map space, so I keep the 8/82/10 split and make the top and bottom rows horizontal containers. The top row holds the distance text at weight 85 and an image for the map shot tool at weight 15. I build the image with `UiHelper.createImageView` from the share drawable and give it the `ViewIds.shareButton` id so a test can find it. The bottom row holds `btnTracking` and a new `btnSaveTrip` at equal weight. The save button reuses the existing `pathtrack_save_location` string and opens the save-location dialog.

Stacking more rows vertically would have been simpler, but it would take space from the map or squeeze the start/stop button. Putting the save action inside the summary flow would not help either, because the whole point is that the summary is already gone. A second button that shows and hides with the trip state keeps the screen uncluttered during normal tracking.

Visibility is decided in `showFigures`. The button shows only when `isResumeSaveLocation` is set, the trip is not saved, tracking is not running, and `pathPoints` is not empty. `isResumeSaveLocation` is probably the existing marker that a summary was left unsaved. These checks cover the edge cases. While tracking, saving would be premature. With an empty path there is nothing to save. After a save, the button must not invite a duplicate.

That last case means `showFigures` cannot run only in `onCreate`. I add an `onResume` that calls it again, so the button disappears when the user comes back from the save screens. I keep the `onCreate` call as well.

The map shot and save screens size themselves from `ScreenDimens`. When they are reached straight from the map, nothing may have filled those dimensions yet, so I set `screenWidth` and `screenHeight` from the default display at the top of `onCreate`.

Other files have to change too. The save dialog (`TripSaveDialog`) has to set `GoogleMapsActivity.isLocationSaved = true` after writing the path, alongside its own `isLocSave`. The save-location dialog and the map shot screen must exist and be registered. I still need to check how the save-location dialog hands off to `TripSaveDialog`.

A test should drive the path finder from MyPolicy through the following steps:
- Track a first path and save it from the summary.
- Track a second path and close its summary unsaved.
- Check that the save button is visible on the map.
- Tap it, save through the dialogs, and check that both paths appear in `SavedLocations` and one can be deleted.
- Check that the save button is gone once the map resumes.

A separate check should tap the `ViewIds.shareButton` image and confirm that the map shot screen opens.